The class that every screen passes to LiveData observe() is called HighlightClickListener. That name describes a click handler on highlights, but the class is an observer that passes each emitted value on to a target. Anyone reading PDFReaderActivity, MainActivity, LaunchActivity or the base activity and fragment is misled about what these subscriptions do. The class should get a name that says it forwards observed values. Every screen and base class that subscribes this way should use the new name. Behaviour must stay exactly the same.

Right now each screen wires its view-model streams with `new HighlightClickListener(kind, target)`. In PDFReaderActivity that covers `refreshEvents`, `thumbnails`, `errorEvents` and `lastError`, with kind 11 and a `PdfReaderActivityHandler` carrying an index from 0 to 3. The class's own comment says what it is: the observer handed to observe(), passing each value on to its target. It implements `Dispatchable` and holds a `kind` and a `target`. Nothing about it involves clicks or highlights, so the name is simply wrong, and it sends readers looking for UI click handling that doesn't exist.

I'm renaming the class to ForwardingObserver and keeping it in the `app.list` package. I could have split it into a separate observer class for each kind. The kind integer (0, 1, 11, 12 at the call sites) suggests that option. But it would change dispatch behaviour and touch the class body, and the goal here is naming only. So the constructor signature, the fields and the dispatch on `kind` all stay the same. Every call site keeps its kind value and target: the activities use 11, `PdfCreateChoiceActivity` uses 12, `BaseActivity` uses 0 for `launchEvent` and `resultEvent`, and `BaseFragment` uses 1.

The rename reaches every importer. That means this reader activity, `PdfCreateChoiceActivity`, `ListContainerAct`, `LaunchActivity` and `MainActivity`, plus `BaseActivity` and `BaseFragment`, which share the package and use it without an import. I still need to search the whole project for any remaining reference, including reflection or string lookups, which would probably fail only at runtime. No test should need new behaviour. A build that compiles with the old name gone is the main check. A small test could confirm that a ForwardingObserver built with kind 11 still calls its target with the emitted value.